A form POST whose keys contain non-ASCII characters, such as "åäö", is sent with a wrong Content-Length. The header counts characters, not bytes. The length should match the bytes actually sent, so that servers read the whole body and not a truncated one.

Today the POST path builds the body in param and sets Content-Length to param.length() + 2. The +2 covers the trailing CRLF that is appended after the blank line. The old comment admits the catch: length() counts chars, which matches bytes only when everything is ASCII. Values are URL-encoded, so they are ASCII, but keys are not encoded. A key like "åäö" takes more bytes than chars once the request is written out, so the header comes up short.

I'll count bytes with param.toString().getBytes(encoding), using the same encoding the request is written in, and keep the +2. I could URL-encode the keys instead, but that would change what the server receives. The code sends the key through raw, so I'll fix the count rather than the body. The test should post a non-ASCII key and check that the echoed body is complete, for example "a=1+2&åäö=%C3%A5%26".